GlobalData and SPConfig now expose their values as Kotlin properties, and the watermark edit helper no longer compiles against them. It still reads and writes the geo level under its old lowercase name and stores the modify time through an old setter call. The helper needs to build again and keep its behaviour: loading edit state, saving it back, persisting the modify time, and detecting whether anything changed.

Right now EditUtil's init copies GlobalData.geoLevel into its own GeoLevel. saveToGlobal stamps GlobalData.modifyTimeAndLocDate with timenNowMilli and passes it to SPConfig.setModifyTimeAndLocDate. The unchanged-check compares GeoLevel against GlobalData.geoLevel. GlobalData now declares the level as GeoLevel, which initLocalData assigns from SPConfig.showLocationLevel. SPConfig uses property access such as SPConfig.modifyTimeAndLocDate, so neither the lowercase name nor the setter call resolves. I'm only updating those three references to GlobalData.GeoLevel and the one SPConfig write to property assignment. I'm not touching the order of writes, the bus post or dispose(), so this should stay a pure rename.

EditUtil's own property stays GeoLevel. AddressEditActivity and SelectLevelActivity read EditUtil.GeoLevel, so renaming it would break them. EditMarkActivity moves to the same property-style calls on GlobalData and SPConfig, and to WaterMarkManager.instance. Other callers of the old accessors probably need the same treatment and still need a look.

A test should check three things. After init, EditUtil.GeoLevel equals GlobalData.GeoLevel. After saveToGlobal, GlobalData.GeoLevel holds EditUtil's value. SPConfig.modifyTimeAndLocDate equals the freshly stamped GlobalData.modifyTimeAndLocDate.